VideoSize no longer builds because its imports point to locations that do not match the project any more. HashUtils now lives under strings, and the duration helpers it calls sit on a different class in kotlin.time. Update the imports and calls so toString and equals behave exactly as before.

VideoSize imports app.hash.HashUtils and kotlin.time.Duration. It calls Duration.u to format totalDuration in toString and Duration.g to compare durations in equals. Those references no longer resolve. HashUtils is now in the strings package, and the static u and g helpers are on kotlin.time.a_2, a name whose meaning is unclear to me. Sibling files are being moved onto their current APIs in the same way, such as the JOML Matrix4f methods and toBytes. I will point the imports and the two call sites at the current classes. I will not replace the helpers with hand-written formatting or a raw comparison of totalDuration, because that could quietly change the output or the equality rules.

Everything else stays as it is. The width and height checks and Float.compare on frameRate are unchanged. HashUtils is probably used in hashCode, so only its package changes. Tests should check that toString still starts with "VideoSizeCalculator(width=" and formats the duration as before. They should also check that equal durations compare equal and different ones do not, that a NaN frameRate equals itself, and that 0.0f differs from -0.0f.